Several screen tests each carry their own copy of a routine that finds a visible text view by its exact text, while other tests, such as the mine-tab and store-switching tests, use a similar lookup from the UI helper. The copies are identical, but they could drift from each other and from the helper, so different tests could disagree about what "the text is on screen" means. I want one shared, visibility-aware text lookup that every screen test uses, so that presence and absence checks behave the same everywhere.

The private copies in OlderScreensTest and ContactsTest walk the view tree depth first. They return null for any view that is not VISIBLE, which also cuts off its subtree. They match a TextView whose text equals the wanted string exactly via contentEquals, and they return the first match. MineTest and SelectStoreTest instead call Ui.find. I still need to check whether Ui.find applies the same visibility rule, because MineTest depends on it. The guest test asserts that "产品建议", "实名认证" and "店长" are absent, and that only holds if hidden views don't count. If the two lookups differ, an absence assertion could pass in one test and fail in another for the same screen.

I'm putting the lookup in Screens, next to waitFor, texts, idle and show, because it is screen inspection rather than interaction. Ui keeps tap. In MineTest every Ui.find becomes a Screens.find, including the ones passed to Ui.tap, and the polling lambdas inside Screens.waitFor switch too. SelectStoreTest gets the same treatment. The test classes that had their own copies drop them, along with the TextView and ViewGroup imports that nothing else uses. I also have to look at whether ContactsTest still needs ViewGroup for other code, and whether any other caller of Ui.find remains before retiring it.

The shared version has to keep exactly the semantics of the deleted copies: skip invisible subtrees, compare the whole text exactly, and return the first hit in tree order. Callers climb from the result to the clickable parent, so it must keep returning the TextView itself and not the row. The existing assertions are the test. MineTest's guest case asserting null for hidden entries and the store case finding "张晓明" and "店长" should pass unchanged, as should the contacts and older-screens checks.